The capture migration helper still depends on the old `MmType` from `media.capture.photo` and its `OPEN` enum. The rest of the media code now uses `app.media.type.MmType`. This helper has to accept that open-page type so callers can keep mapping an open type to a `CaptureMode`, and so the build doesn't break.

`CaptureMigrateUtils.getModeByOpenType` takes the legacy `MmType.OPEN` and maps `TAKE_PHOTO` to `TAKE_PHOTO_MODE` and `RECORD_VIDEO` to `RECORD_MODE`. Every other value falls back to `TAKE_PHOTO_MODE`. Other code, such as `MediaSessionUtils.transformToDefaultPage`, already switches on `MmType.OpenPageType` from `app.media.type`, which has the same `TAKE_PHOTO` and `RECORD_VIDEO` entries. Callers passing that type cannot reach this helper. I could add an overload or an adapter from the new enum to the old one. But this object exists only to bridge old code to new, so keeping a dependency on the old type defeats its purpose. I'll switch the import and the parameter type directly.

The mapping and the photo fallback for any other value stay unchanged. Any Java or Kotlin caller still passing `MmType.OPEN` has to move to `OpenPageType`; I probably need to search for those. A test should pin `TAKE_PHOTO` to photo mode and `RECORD_VIDEO` to record mode. It should also check that some other `OpenPageType` value falls back to photo mode.